In the Editor's theme-result handling, the two flags that say whether a text colour and a background colour came back are named `a` and `b`. This makes the apply-colours condition hard to read. Rename them so the intent is clear, with no change in behaviour.

When the theme picker returns, the editor reads the "TC" and "BC" extras. It sets `a` and `b` to whether each string is non-empty, and applies the colours only when both are set. It then stores them in `Loadtc` and `Loadbc` and passes `Color.parseColor(txt_color)` to `e1.setTextColor`. The one-letter names force a reader to trace back to learn what the condition guards. I will rename them to `hasTextColor` and `hasBackgroundColor`. The theme activity is getting the same treatment: `c` becomes `picked`, `abc` becomes `intent`, and redundant `Editor_theme.this` qualifiers go away.

I am keeping the non-short-circuit `&` and the `compareTo("")` checks exactly as they are, so that this stays a pure rename. Switching to `&&` or `isEmpty()` would be a separate decision. Both strings still get dereferenced, so a null extra behaves as before. A test should confirm that colours apply only when both extras are non-empty, and are skipped when either one is empty.